The dialog and lesson-cancel APIs name the same ideas differently from one caller to the next. Dialog text is passed as message, content, describe or describe2, and buttons as yesMsg, cancelMsg, bottomStr1 or positiveButtonText. The my-lesson view model's cancel and booked-lesson calls also use flag names like isLoop and isRescheduleClient that don't say what they control. This makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names across the dialog data, the custom-dialog helper and the my-lesson view model calls, with every screen updated and no change in behaviour.

The my-lesson fragment talks to its view model through named arguments. It calls cancelCourse with isLoop and isRescheduleClient, showCustomDialog with fragmentManager, message, noticeText, positiveButtonText, negativeButtonText and positiveListener, and fetchBookedLessons with fromBegin. Elsewhere, AlarmDialogData is built with a mix of message, content, describe, describe2, yesMsg, cancelMsg and bottomStr1. These are probably aliases or leftovers for the same few fields. So a reader can't tell at a glance which text is the body, which is the secondary line and which labels the confirm button.

The fix is a naming pass. AlarmDialogData callers move to title, content1, content2, confirmText and cancelText. The fragment's showCustomDialog calls use fmManager, desc1, desc2, confirmTxt, cancelTxt and onConfirm. cancelCourse takes isCancelLoop and useSpecialCancel, and fetchBookedLessons takes reset. useSpecialCancel says what the flag selects, the special-course cancel path, better than isRescheduleClient did. isCancelLoop says the cancel applies to the recurring series. Because every call uses named arguments, the compiler will flag any site I miss once the declarations are renamed. That is why I'm renaming instead of adding overloads or deprecated aliases: aliases would leave the old vocabulary alive and keep the confusion.

Every value must pass through unchanged. cancelSingleCourse still passes true and false. The generic cancelCourse helper forwards its own isLoop into isCancelLoop. cancelSpecialCourseConfirm still passes true for both flags. The two custom dialogs keep the same title, the same message or fallback text built from R.string.msg_ui_failure, and the same button strings. The loop-course dialog still runs cancelLoopCourseConfirm(item) when confirmed. The error dialog still has no cancel button and no confirm callback. For booked lessons, both the initial fetch and loadMoreBookedLesson pass true today, and I keep that. The new name reset makes the load-more call read oddly, though. Whether it should pass true there is worth a separate look, but this pass doesn't change semantics.

The other screens change the same way. StartActivity, PasswordLoginFragment, DisneySettingDialog, CloudcourseListFragment and SettingFragment all build AlarmDialogData with the unified field names. SettingFragment's three upgrade dialogs map describe, describe2 and bottomStr1 onto content1, content2 and confirmText. PasswordLoginFragment also renames a navigation argument to fetchLobbyInfoVM. The declarations themselves, AlarmDialogData, the view model's showCustomDialog, cancelCourse and fetchBookedLessons, and that navigation helper, need their parameters renamed to match. I still need to check any Java callers or positional callers, since the compiler won't catch a mismatch there the same way.

Edge cases: if AlarmDialogData had several properties that actually rendered differently, collapsing them onto content1 and content2 could change layout. I need to confirm in the dialog's binding that message, content and describe were all feeding the same view before treating them as one. Defaults also matter. The error dialog omits cancelTxt and onConfirm, so the renamed parameters must keep the same default values as before.

For tests, the point is that behaviour is unchanged. A view model test should check three cases: cancelCourse with isCancelLoop false still issues a single-lesson cancel, with true a loop cancel, and useSpecialCancel true still takes the special-course path. A test should check that fetchBookedLessons with reset true still clears and reloads the list. Dialog tests should check that content1, content2, confirmText and cancelText land in the same views the old names did, and that omitting cancelText still hides the cancel button.